The futures touch-price main fragment no longer builds against the current shared application APIs. Its sibling touch-price fragments (futures OCO, option, option OCO) are being moved onto the same updated calls. This one still uses an old import path for the dialog button type, the old accessor for the module event buses, and old symbol-lookup calls on the event tracker. It needs to compile again and keep its behaviour. Event registration must still be tied to pause and resume, and condition labels must still show futures and option names as before.

Right now the fragment imports DialogButton as a top-level type in com.lorvino.mportal. In onPause and onResume it reaches the AjaxServiceManager and TradingReportManager modules through getHelper() and calls unregister or register on them. When it builds labels from TouchPriceData, it resolves a name through getEventTracker().forMarket(...). It then calls forSymbol(prodId, comym) for futures and forOption(prodId, stkprice, cp, comym) for options. queryProductList replays the cached Event_GetTouchPriceProduct through getHelper().queryProduct. After the result handling, the activity manager's dismissProgress() is called, and a comment says this runs on both the success and the error path. None of these names line up with what the sibling fragments are being moved to, so this file is the one left behind.

The cause is a rename across shared code, not a logic fault here. DialogButton now lives nested in DialogActivity. The modules expose their bus through getEventBus(), with the plain register and unregister names. The event tracker lookup goes through getOrCreateQuoteSubscription(marketType) followed by getSymbol(...), overloaded for the futures and option argument lists. The other touch-price fragments between them used several different old spellings (u/r, getService, getMarket/findFutures, getQuoteTracker/findOption, getFuturesQuote). So I take the target form from those updates rather than from this file's old names. That way all four fragments end up reading the same.

I could add small wrapper helpers in the fragment to hide the lookup chain, but the siblings call it inline. Matching them keeps the fragments diffable against each other, so I just change the call sites. The futures and option branches stay separate. The futures branch still skips an empty name. The option branch still falls back to prodId, per the existing comment. The cp check through SymbolQuote.OptionType.fromCode is unchanged, so the branching itself does not move.

Two spots need care. The cached replay in queryProductList becomes getEventBus().queryProduct(m_CacheEvent). I still need to confirm that the object returned by getEventBus() actually offers queryProduct, and that it delivers the cached event the way the helper did. At the end of result handling, dismissProgress() is replaced by setKeyboardDetection(true) on the activity manager. The comment about running on both paths stays. I still need to check whether the progress indicator is now dismissed somewhere else, because otherwise a spinner could stay up after a query. The register and unregister pairing comment also stays accurate, since both sides move to the same bus accessor.

For testing, the key points are these. The fragment registers with both module buses on resume and unregisters on pause. A TouchPriceData with a null option type resolves its label through the futures lookup with prodId and comym, and an empty name is omitted. A known cp code goes through the option lookup with strike and call/put, and falls back to prodId when the name is empty. When m_CacheEvent is set, queryProductList should replay it instead of calling getProductService().query().